The groups screen crashes in two situations. One is when a VK request answers after the user has already left the screen. The other is when a request fails with an error that is neither an API error nor an HTTP failure. In the search callbacks, the add-group callback and the load-error callback, the app dereferences a missing activity or a missing HTTP error and brings the whole app down. A late answer should simply be ignored. An error that has no message to show should not crash anything.

In the GroupsFragment request callbacks, onComplete calls getActivity().setProgressBarIndeterminateVisibility right away. The search onError and the add-group success toast also go through getActivity(). If the fragment has been detached before the response arrives, getActivity() returns null and the call throws. The error branches split on errorCode == -101. Everything that is not -101 is assumed to carry an httpError, so any other kind of VKError, for example a cancelled or local failure, would probably throw on httpError.getMessage().

I am adding a null-activity early return at the top of the search onComplete and right after super.onError in the search onError, and guarding the add-group toast inline. The toast sits after db.saveGroup, so the save should still happen even when the toast cannot be shown. Returning early there would skip the save, which is why it gets an inline guard. I am turning the else into an explicit check for httpError != null rather than adding a generic fallback message. Any other kind of error then shows no text, which is better than a crash. In the list-loading onError, the empty/error view visibility updates still run after the check as before. The same patterns live in SearchGroupFragment and in NotifyService2's logging, so they get the same guards.

A test should deliver onComplete and onError to a detached fragment and expect no exception. It should also feed an error whose code is not -101 with a null httpError and expect no crash. Finally, it should confirm that an HTTP failure still shows its message.